The password-login fragment carries four static helpers that each just hand back the fragment's hostActivity. Each has a different name, which hides that they all do the same thing. Callers should read the host activity directly, so this indirection goes away and the login listeners are easier to follow.

Right now LoginPasswordFragment has four static methods: hostForForgotPassword, hostForHintDialog, hostForMessageDialog and hostForSubmit. Each has the same one-line body returning fragment.hostActivity as a Context. The separate names suggest the callers need different hosts, but they don't. Each one is used by a single listener: ForgotPasswordClickListener, HintDialogAnimatorListener, MessageAnimatorListener and PasswordSubmitClickListener. Those listeners already reach into public fields of the fragment such as passwordInput and context, so reading hostActivity directly fits the pattern they already use.

I could fold the four into one shared helper, but that still leaves a wrapper around a public field for no gain. Instead I'll delete all four and have each listener pass fragment.hostActivity to ViewHelper.hideKeyboard or showLoginConfirmDialog. Behaviour doesn't change, because the same object still reaches the same call. I should search the project for any other callers before deleting, and then check that the build compiles. Tests are probably unnecessary beyond the existing listener behaviour.